On several screens, the ad callback clears the wrong thing once a full-screen ad has been shown. For most screens it drops the stored interstitial. But for a handful of lesson screens, including cases 2, 3, 4, 6, 8 and 26, it nulls `consentForm` or `adManager` instead.

The result is inconsistent behaviour between screens, and code that is hard to follow or change safely.

Every screen should hold its interstitial under the same field name, `interstitialAd`. The callback should clear that field on every screen, while the "Iklan sedang tampil" toast stays as it is.

The callback switches on an index, casts the activity to one specific screen class, nulls a field, shows the "Iklan sedang tampil" toast and returns. Cases 2, 3, 4, 8 and 26 null `consentForm` and case 6 nulls `adManager`, while other cases null `interstitialAd`. The comment explains why: each case has to name whatever field its own class declares, so the assignment cannot be shared. The real cause lies in the screen classes. They keep the same interstitial reference under different names, which makes a field called `consentForm` look like consent state when it is not. The sibling callbacks follow the same pattern, in the failure-to-load handlers and in the other full-screen handler.

I keep one cast per case and only change the field name to `interstitialAd` everywhere. I also trim the comment so it no longer lists exceptions. A common base class or interface would collapse the switch, but that is a wider restructuring than needed. Once every class uses one name, the per-case code is uniform and easy to check.

This only compiles if each of those activity classes actually declares `interstitialAd`, so their field declarations have to be renamed alongside. The load callbacks have to be renamed too, because they must clear the same field that their success path fills. One index in another callback apparently still uses `mInterstitialAd`, so not everything ends up identical. The old comment also named cases 9 and 24 as exceptions, and those probably need a look as well.

A test should drive the callback for each affected index and assert two things: the activity's `interstitialAd` is null afterwards, and the toast still appears. A clean build across all screen classes is itself the main guard against a missed rename.